On the home part-time list, a running countdown can tick on the wrong row. This happens once a newer record has been inserted above it and the rows have shifted. Each active row's countdown should update at the position where the row is now, so the timers people see match the right records.

When onBindViewHolder in part_time_fragment_page_adapter sees isRunning with a countdownTime above zero, it calls CountdownManager_part_time.startCountdown with the record id, the time and the current position. The list is newest first, so adding a record moves every existing row down by one. When the row is rebound at its new index, startCountdown is called again for the same id. It probably leaves the countdown that already exists in place, still tied to the old position, so the ticks are delivered to whatever row now sits there. I plan to switch this call to restartCountdown, which I expect to replace any countdown for that id and bind it to the given position. I still need to confirm that restartCountdown behaves this way in the manager.

The zero-or-negative branch does not change, and it still only clears the display. Rebinding will now restart an existing timer instead of leaving it alone. That is acceptable as long as the remaining time passed in is current. A test should add two records one after the other, then check that each row's countdown text belongs to its own record after the shift. The new J7 test in PartTimeJobsTest covers this flow.